In TagDialog, the lists of TagParagraf rows fetched in the tag loops are named `tp` and `tagar`. These names are unclear, and two variables that hold the same kind of thing are named differently. Both should get one clear, consistent name so the code is easier to read. Behaviour must not change.

Two loops in TagDialog each run a query and keep the result in a local variable. The first loop fetches the TagParagraf rows that link the current paragraf to each tag and marks the TagView active when any exist. The second loop fetches all TagParagraf rows for each tag and deletes the tag when there are none. In both cases the variable holds the join rows between tags and paragraphs, but one is called `tp` and the other `tagar`. `tagar` is especially unclear.

I'll name both `links`. Each one lives only inside its own loop body, so the same name can't clash. This is a local rename only. The queries, the size checks (`> 0` and `== 0`) and the activate and delete effects stay as they are. Nothing outside these blocks refers to the variables, so no other code has to change. No new test is needed beyond confirming the file compiles and that tag activation and cleanup of unused tags work as before.